Tapping a phrase or its translation in the phrasebook's search results, or a phrase in the tabs, should read it aloud in that phrase's own language. The row being spoken should show this until the speech ends, then go back to normal.

The companion object of SentencesActivity already has restore. Restore posts a SearchCallback of kind 0 through runOnUiThread, so the list redraws on the main thread whatever thread the speech engine calls from. There is no shared way to start speech, though. The search result listener needs to speak either the phrase or the translation, each in its own language code, and the tabs need the same for their phrases. So I am adding a static speak(activity, position, text, language). It records position in searchPosition, sets the tts language with Locale.forLanguageTag, and speaks with QUEUE_FLUSH.

The utterance id is position.toString(). UtteranceListener reads it back and skips restore when the id is "-1". That is how speech started from the tabs, which pass -1, leaves the search rows alone. QUEUE_FLUSH means a new tap cuts off the last speech instead of queueing behind it. If tts is null, speak only sets the position and says nothing. Tests should check the utterance id and the language spoken for a search result, and that -1 causes no reset.